The bar chart code reads values from item pairs through explicit casts: to Number before calling intValue() on the scaled values in the adapter, and to CharSequence before setting the start and end labels. The casts make the code noisy and hide what type each pair holds. The code should read each pair's first and second values directly, without casts, and the chart must look and behave exactly as it does now.

In the adapter's bind logic, `item.getScaledValues(this.barScale)` is called four times. Each time its `.first` or `.second` is cast to `Number`, and `intValue()` is called on it. The two zero checks use the result to set each ProgressBar to INVISIBLE or VISIBLE. The two `setProgress` calls use it to set the bar length. These casts would only be needed if the pair's fields were untyped. If `getScaledValues` already returns a pair of typed numbers, and probably it does, the cast adds nothing. Then `.first.intValue()` compiles directly and gives the same int. I still need to check that return type, because the clean call only compiles if the fields are declared as a numeric type. The label updater has the same problem with `getValues()`. Its first and second values are cast to `CharSequence` before being passed to `setText`, so that cast goes in the same pass.

I am only removing casts, not restructuring. Caching the scaled pair in a local would be tidier, but it would change how often `getScaledValues` runs. That is a separate decision. The behaviour for a zero value must stay the same: the bar is INVISIBLE, not GONE, so rows stay aligned. A test should bind items whose scaled first or second value is zero and check that the bar is INVISIBLE. It should bind non-zero values and check the bar is VISIBLE with the matching progress. It should also check that the start and end labels show the pair's first and second text.